The recording helper classes take a TranscriptViewModel in a constructor parameter named uiState. That name suggests a plain UI state holder, not the view model it actually is, which misleads anyone reading or calling these classes. The parameter should be named for what it holds, consistently across all the recording coroutines.

ServiceBoundStartCoroutine takes an app.transcript.jobs.TranscriptViewModel as uiState. When start() runs, it cancels any previous recordingJob and launches a new job on Dispatchers.IO. That job passes the view model straight into StartRecordingCoroutine. The sibling classes (RecordingStateCoroutine, DisposableEffectLambda, StartRecordingFallbackCoroutine, StartRecordingCoroutine, StopRecordingCoroutine) use the same misleading uiState name for the same type. In them it is the target of setLoading(false) and selectedFile assignments. Renaming only one class would leave the naming inconsistent, so I rename the parameter to viewModel in all of them together.

This is a rename of a private constructor property only. Arguments are passed by position, so the type, the parameter order and the behaviour all stay the same. Callers elsewhere probably pass by position too, but any that use the named argument uiState = would break, so I still need to search for that. No new test is needed. Compiling, plus the existing recording start and stop tests, should confirm nothing moved.